The game activity saves the current game to a per-game save file when it pauses, and reads it back when it resumes. In both cases the object stream it opens is never closed. Each pause/resume cycle leaks a file handle. A save may also not be fully flushed to disk before the next read. Both streams should be closed reliably, including when serialization or deserialization fails partway, while loading and saving otherwise behave as they do now.

Right now the pause path builds an ObjectOutputStream over openFileOutput(gameName + ".sav"), writes solView.getSolGame(), calls reset(), and then leaves the stream behind as a local. The load path does the same with an ObjectInputStream over openFileInput: it reads and casts the SolitaireGame and never closes the stream. Because each stream is declared inside its try block, nothing outside that block can reach it. My fix is to move each declaration above its try, initialized to null, and close it in a finally block. The load path already has a finally block that creates a fresh game through SolitaireFactory if none was set, so I'll put the close at the top of it. The save path needs a new finally.

The null check matters. If openFileOutput or openFileInput throws, or the ObjectStream constructor fails on a bad header, the variable is still null and there is nothing to close. close() can throw too, so I wrap it in its own try/catch and print the stack trace, which matches the existing error handling. A failed close then can't skip the fallback game creation or clearMemory(). The StackOverflowError catch stays as it is.

I'm not switching to try-with-resources, because it probably depends on which API levels the project targets, and explicit finally blocks fit the surrounding style. A test should check that a save followed by a load still restores the game. It should also check that a missing or corrupt save file still falls back to a new game without an exception escaping.